The maintenance screen's tab sections are computed in a way that can block or stall the screen. They should instead be produced off the main thread and observed, so the screen stays responsive while the sections load. The tab set the screen ends up with should not change.

MaintenanceViewModel currently holds lazyTabs as a LazyLoader wrapped around TabSectionsLambda(this, 0). That is a plain lazy value: the tab sections are probably computed on first access, on whatever thread happens to read them, and likely on the UI thread. Building the sections may call getNavigableSections or touch state, so it probably should not run inline. I am switching the field's type and its construction to BackgroundObserver while keeping the same TabSectionsLambda supplier. That keeps the change in this class to the field type and the constructor, and leaves the section-building logic itself alone.

The field is public final, so every caller that reads lazyTabs as a LazyLoader (fragments, bindings) probably needs updating to subscribe or observe instead, and that still needs a look across the project. I also need to check how this fits with lazyState's OnStartCallback and the started and initialized flags, so the tabs don't load before the view model is started. A test should pin down that the computation runs off the main thread and that observers receive the same sections the lambda produces.